There is no test coverage for the voters ranking guide on the member rank screen. On that screen's second tab, tapping the info button should open a dialog titled with the member ranking guide title. That behaviour needs pinning down so a regression is caught.

The user pages test class covers screens such as help by launching activities and checking what they show. Nothing checks the info button on the member rank screen's voters tab, so the guide dialog could silently stop opening. I am adding one test, not touching production code. It logs in, launches MemberRankActivity, and taps the second tab of memeberRankTabLayout (the id is misspelled, but I have to use it as it is). It then advances frames for 500 so the tab's fragment gets attached and its view is created.

I find the fragment by type, MyPickRankFragment, rather than by a tag or position. That is probably sturdier if the pager's fragment order or tagging changes. Then I tap its btnInfo. The assertion reads the latest AlertDialog through ShadowAlertDialog and compares its title with title_dialog_member_ranking_guide. The safe call on the dialog means a missing dialog fails the comparison as null instead of crashing.